Activities and view models in the app cannot get their Hilt dependencies. The activity-retained component today only implements interfaces with unclear names, so it never works as a real Hilt `ActivityRetainedComponent`. It exposes no way to build an activity component and no retained lifecycle. It should plug into Hilt's standard component managers so that `@AndroidEntryPoint` activities and `@HiltViewModel` view models resolve their dependencies.

Right now `ActivityRetainedComponentImpl` implements `U7.a_2`, `X7.a_2`, `X7.e_2` and `Z7.a_2`, and it holds its provider as an `a8.c_2`. Hilt's `ActivityComponentManager` and the retained-component manager look up their entry points by the real interface types, so they cannot use this class. Hilt needs two things from it. One is an `ActivityComponentBuilder`, reached through `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The other is the `ActivityRetainedLifecycle`, reached through the retained lifecycle entry point. I will make the class implement `ActivityRetainedComponent`, those two entry points and `GeneratedComponent`. I will also type the field as `dagger.internal.Provider`, which matches how `SingletonComponentImpl` now types its providers. Casting the unclear interfaces would not help, because Hilt resolves these entry points by type.

`activityComponentBuilder()` returns a new `ActivityCBuilder` built from the singleton component and `self`. `getActivityRetainedLifecycle()` casts `provider.get()`. The provider is still created per instance with `a8.b_2.c(new NewInstanceProvider())`, so retained components do not share a lifecycle. I still need to check that `NewInstanceProvider` really yields an `ActivityRetainedLifecycle`. A test should check two things: two retained components return different lifecycles, and repeated calls on one component return the same one.